UI code loads strings and drawables through UiUtils.getString2 and UiUtils.getDrawable2. Their names are unclear and sit next to plain getString and getDrawable equivalents. Callers, including the topic detail page, should use the standard accessors so resource lookup is consistent and the odd variants can go away.

The topic detail page builds its follow count, today count and empty-summary text with UiUtils.getString2, concatenating the result with topicInfo.followNum or a literal 0. The same pattern runs through many views and dialogs: adapters, RoundProgressBar, InputDialog, PickDialog and the verification-code helpers. Some also call getDrawable2 for follow-button backgrounds and icons. UiUtils clearly already offers getString, getColor and formatString. So I want every caller on getString and getDrawable, and then the numbered variants can be dropped or left unused.

I am replacing call sites one for one rather than aliasing the old names, because an alias would keep the confusing names alive. Before removing getString2 or getDrawable2, I still need to check whether they differ from getString and getDrawable in context or resource handling. Every call site has to move together, including the fully qualified uses in VerificationCodeSender. A test should confirm that the displayed follow, summary and status labels are unchanged.